The signal info fragment no longer lines up with the screens and view model it calls. Opening two-factor binding from the email row, opening the profile editor from the signature, starting KYC or regular identity verification from the verified-status row, and showing or copying the UID all go through calls whose names or argument labels don't match what those classes now declare. The fragment should build against them again, with each tap opening the same screen with the same data as before.

Today the fragment reaches into several neighbours. When the account is not yet bound it calls TFABindActivity.start with the context, "kyc_update_email" and sendCodeViewModel.signUpRequestBean. It reads detailsViewModel.uid to fill tvUid and to copy it to the clipboard. It passes the trimmed tvSignContent text to EditPersonalInfoActivity.newIntent under the label personalInfo. From the verified-status row it starts KycAuthActivity with kycPendingMessage for KYC accounts, and AuthenticationActivityMain.start for everyone else. Those entry points have probably changed, so these call sites no longer resolve.

The least risky fix is to follow the names the other classes now declare rather than add aliases or wrappers there. TFABindActivity takes launch with the same three arguments. The view model exposes getUid(), so both the label and the copy handler use it. The editor's parameter is description. The non-KYC path goes through AuthenticationActivityMain.startActivity. KycAuthActivity's parameter is labelled VerifiedState. That capitalised name is unusual, but a named argument has to match the declared spelling exactly, so I use it as is rather than drop the label and risk a positional mismatch. The values don't change. The status text still travels as the pending message, and the isKycAccount branch, the isBind check and the shared SignUpRequestBean reset stay as they are.

I still need to check the other callers of these entry points elsewhere in the project for the same mismatch. A test should confirm four things: tvUid shows the view model's UID and a tap copies that same value; a tap on a non-blank signature opens the editor with the trimmed text; the verified-status tap sends KYC accounts to KycAuthActivity with the status text and other accounts to AuthenticationActivityMain; and a blank status opens nothing.